The player's subtitle/settings menu looks cluttered. Every subtitle entry repeats the prefix "字幕: " before its name. Every entry that isn't current is indented with blank spaces where a check mark would go. The menu should show just the subtitle names, with only the current choice marked by "✓ ".

Today MenuActivity builds one row per subtitle from GetSubtitleModel's display list and passes the label "字幕: " plus the name. The add helper then puts "✓ " in front of the current row and four spaces in front of every other row. On a TV list the repeated prefix wastes width and hides the part that tells the tracks apart, which is the file or track name. The padding makes the unselected rows look oddly offset.

I'll pass just getName() for subtitle rows. In add, unselected rows get an empty string instead of the spaces. Rows are still selected by position, and each keeps its code, including PlayMultiVideoActivity.MSG_SUBTITLE + i. So callers that read the result codes shouldn't need changes, though anything matching on label text would need a look. A test should open the menu from the player and click a subtitle row by position. It should then check that the chosen subtitle actually loads (subtitleTrack becomes non-null), rather than asserting on the old label text.